On the password verification screen, entering a password and tapping verify, or asking for a password reset, can go wrong without the user being told. If the login or reset call fails or returns a status the screen doesn't recognise, the dialog closes and nothing else happens. A failed call can also leave the screen acting on the answer from an earlier attempt. Worse, whatever the user typed is saved as the stored password even when the service rejected it. A failed or unrecognised result should show an error asking the user to try again, and only a password the service accepted should be kept.

Right now the login request on this screen sends the mobile number and password and stores the reply in checkLoginDetailsResult. The content update then writes mobileNumber, password and username into the langPrefs preferences before it looks at the result. So the password the user typed is saved no matter what the service said. The reset-password path works the same way with resetPasswordResult, and it also writes the typed password unconditionally. After that, each update runs through its known result codes, and anything it doesn't match falls off the end with no feedback.

There are two causes. The result fields are only assigned when the SOAP call succeeds. When a network or parse error is caught, the field keeps whatever an earlier attempt left in it, so a retry can act on a stale answer. I'll reset each field to an empty string at the start of its request, after the cancellation check. A failed call then reliably ends up empty. The other cause is that no branch handles unrecognised values. I'll add a final else to both updates that shows "Error!! Please try again" in the same AlertDialog style the screen already uses. Empty results then reach the user as an error instead of nothing.

For the stored password, I'd rather not restructure the updates to save preferences inside each branch. I'll keep the single write block and make the password put conditional on the login result being "1". The comment will say only a password the service accepted is kept. The mobile number and username are still written as before. The reset handler's password write needs the same kind of guard so it stops saving an unaccepted password. The handler field is also declared but not initialised where it is declared. It is probably assigned somewhere else, or used before it is assigned. I'll create it on the main looper at the field so posting back to the UI thread never hits a null. Register, MainActivity and PersonolInfo have the same patterns, so they need matching fixes. PersonolInfo also needs its update request to send the current and new passwords correctly.

A test should pin down four things. An empty or unknown login or reset result shows the error dialog. A rejected login leaves the previously stored password unchanged, while a result of "1" stores the new one. A failed call following a successful one doesn't reuse the old result. A cancelled request still returns false without touching the result fields.